On the timeline, car models whose year ranges are nested or overlap are not drawn in start-year order. A model running 1900–2000 can appear after one starting in 1910, which makes the timeline misleading. Models should be drawn in the order they start, with ties broken by end year.

Separately, leaving the timeline right after a time travel on a phone crashes the app. Leaving it then must be safe.

The comparator handed to Collections.sort returns -1 only when both start and end dates are earlier, and 1 only when both are later. Every nested pair compares equal. That relation is not transitive. Take three models: one spanning 1900–2000, one 1910–1920, one 1901–1915. The wide one is "equal" to both others, while 1901–1915 comes before 1910–1920, so the result depends on incoming order and the stable sort can leave later starts first. The existing comment even describes this as intended. I'll make the ordering total: compare by start date with Integer.compare, and fall back to end date when the starts match. Fully identical ranges still compare equal and keep their incoming order. A test should save nested ranges like the three above and assert that the drawn models' start dates never decrease.

In the phone branch, a Handler posts a runnable that shows popup_container after 1500 ms through getView(). If the user navigates away first, the fragment's view is gone and getView() returns null, so the runnable crashes. I'll guard the runnable with a null check. A test should start a travel, switch to the media tab, advance the looper 1500 ms, and expect the media fragment in place with no crash.